Several battle mechanics are wrong. Contact effects (Rough Skin, Iron Barbs, Rocky Helmet, Static) fire only once for multi-hit contact moves instead of on every hit. Pursuit can be pulled away by Follow Me or Lightning Rod. Thousand Arrows does nothing to airborne Flying types. Dragon Darts with no target shows the wrong failure message. Damage rounds STAB and type effectiveness as two separate steps. Wide Guard misses moves that only spread through an effect. These rules should match the main-series games, so that damage and outcomes agree with the official calculations.

When a multi-hit move re-runs its hits inside the move (the !newUse path), each hit already lets the target's held item react through postProcessAttackTarget. Contact effects do not get the same treatment. They run only once, through applyContactLate, after the single-target hit or after the deferredContact list for spread moves. A five-hit contact move into Rough Skin therefore deals recoil once. I want the contact routine to run on every hit whenever user.attackMakesContact() is true. The late call must then stand down, or the last hit would trigger contact a second time.

To do this I split the routine in two. A plain applyContact runs the ability, status and item contact reactions. applyContactLate calls it only when the current attack has not flagged contactReactedPerHit. The flag is transient and resets with the other per-use state such as targetItemReactedPerHit, so it cannot leak into the next use. The single-target path after the move can call applyContact directly. The deferred spread path still probably goes through applyContactLate and needs a look.

Parental Bond complicates this. Its second hit runs through useAttackOnly inside the same use, so it would set the flag and silence the first hit's late contact. The ability therefore saves the flag before the inner call and restores it in the finally block, and each hit triggers contact once. A test should pin down the hit counts. A five-hit contact move into Rocky Helmet should deal five chips, Parental Bond into Rough Skin should deal two, and a single-hit move should still deal one.

Most of the other fixes are small. In redirectTargets I skip redirection when the user has StatusType.InPursuit, alongside the existing Snipe Shot and ability exemptions. For Dragon Darts with no targets left, I show "pixelmon.effect.effectfailed" instead of "pixelmon.battletext.noTarget". In effectiveness, a Ground move carrying the SmackDown effect against a Flying type whose total comes out as 0 gets neutral effectiveness. This happens before ability modification, so the target's ability can still adjust the value.

The damage formula currently does a round-half-down for STAB and then floors after effectiveness. I replace that with a single floor of the product. The burn halving that follows stays where it is. I also move the minimum of 1 ahead of the loop over effect modifyDamage. Move effects then get the final say and can produce results below 1. A test should check a STAB, super-effective case against known numbers, and should check that a move effect lowering damage is no longer lifted back to 1.

canHitMultiple has to become public so Wide Guard can ask whether a move actually spreads, instead of reading only targetingInfo.hitsAll. Its logic also flips. Today any effect answering no blocks spreading. Afterwards any effect answering yes allows it, with hitsAll as the fallback. This only works if canHitMultipleTargets defaults to false and effects opt in. I still need to check the default and every override, since an effect relying on the old veto meaning would now behave wrongly. A test should show Wide Guard blocking a move that spreads through an effect and still letting a single-target move through.